On the notifications screen, a friend request row hands its text views to the wrong fields. Tapping the row's accept control probably does not accept the request as it should. The tap on accept has to accept the request, so that both users then appear as friends.

FriendRequestBinding's private constructor passes views from the bindings array to the UserProfileItemBinding super constructor. It passes them in this order: bindings[4] as the first TextView, bindings[1] as the avatar, bindings[5] as the third TextView, then bindings[3] and bindings[2]. Index 4 and index 5 are probably crossed. Each of those two fields then refers to the other's view, so any listener or text set through one field lands on the wrong view. That would explain why the old test had to click the binding's subtitle to accept a request.

I want to swap the two indices in the super call so each field gets its own view. Re-pointing the listeners in the view holder would only hide the bad mapping. The avatar, bindings[3], bindings[2] and the setTag calls stay as they are. I still need to check that the other fields, such as sats, come out right.

The test should find the row holding "Erin" by its text and click R.id.accept_btn by id, not through a binding field. It should then wait until that friendship's acceptedDate is set.